In the sign-in goods screen, the model and its contract disagree on what each request argument means. The contract says signinList takes page and pagesize, while the model calls them pageSize and offset. addressList is userid in one place and status in the other. receiveVirtual's second argument is method in one and type in the other. Callers cannot tell which values to pass. The names everywhere should match what the requests actually carry.

SignGoodsModel hands its String arguments straight to the matching ApiService call, in the same order and without touching them. So behaviour does not depend on these names, but the names are the only documentation callers get. Right now they give two different stories. The contract's Model and Presenter say signinList(page, pagesize), addressList(userid) and receiveVirtual(id, method). The model says (pageSize, offset), (status) and (signinOrderId, type). Its doc comments repeat the model's wording. Going by what the requests probably carry, the right names are page and type for signinList, page for addressList, and an address for receiveVirtual's second slot.

I'll rename the parameters consistently in SignGoodsModel and in SignGoodsContract, both Model and Presenter. I'll also fix the two doc comments: the paging note, and the comparison that sets receiveInkind's address id against receiveVirtual's argument. I won't reorder arguments, because forwarding is positional and any reordering would silently change what the server gets. The ApiService declarations and the presenter implementation still need a look so their names line up. I also need to check every caller of the presenter. Anything that now passes a page size as signinList's second argument, or a status or user id to addressList, is sending the wrong value, and the new names should make that easy to spot. A test should mock the ApiService and assert that each model method forwards its arguments unchanged and in order.